When I delete one of my comments on a topic's detail screen, the app handles it as if the whole topic had been deleted. It tries to drop the topic from the upload list and resets the screen as if the topic were gone. Deleting a comment should keep the topic open and just refresh its comments.

The response handler for a DeleteReqModel treats every delete as a topic delete. It shows the server message, calls removeTopicFromUploadList with the request's topicId, sets topicPageNum to 1 and clears pageCache. After that comes whatever topic-level handling follows in the rest of the branch, which I still need to check. The catch is that comment deletion, issued through deleteTopicRequest, reuses the same request model and puts the comment's id into the topicId field. The handler can't tell the two cases apart, so a comment delete gets the topic-removal path.

I'd rather not add a new request type or flag, because that would mean touching the request model and its callers. I can compare the request's getTopicId() with this screen's topicId using TextUtils.equals instead. If they differ, the delete was of a comment. In that case I reset paging, clear pageCache, set isRefreshing, call loadTopicDetail() and return early, still after showing the toast. This depends on a comment id never matching the topic id. A test should check that deleting a comment reloads the detail and doesn't touch the upload list, and that deleting the topic itself behaves the same as before.